The screen fragment and the activity for non-itemised conveyance claims each keep their own copy of the code that turns car kilometres, bike kilometres and the public transport fare into claim legs. The two copies can drift apart. I want this logic kept in one shared place, so that both screens build legs the same way and it can be tested without a UI. The resulting legs must not change.

Today `NonItemizedAddConveyanceFragment` and `NonItemizedConveyanceActivity` each have a private `buildLegs` and `addLeg`. They read the three inputs and make a car leg (mode 1, km times `carRate`) and a bike leg (mode 2, km times `bikeRate`). They also make a public transport leg (mode 3, distance 0, the fare as amount). A leg is skipped when its amount is `<= 0`. If the claim already has a leg of the same mode, that object is reused and mutated, so its id and status carry over. `expenseSummaryID` is set to the claim's id. The two copies match except in one place: the activity clamps each input with `Math.max(..., 0)` and the fragment does not.

Both screens already hold a `ConveyanceViewModel`, so I'll move the logic there as a public `buildLegs` that takes the claim, the three values and both rates. `addLeg` becomes a private static helper that takes the claim as a parameter instead of reading a screen field. The screens keep reading their own inputs and keep their own clamping, so neither screen's behaviour changes. The view model needs an import for `Conveyance`. I still need to check that `ArrayList` is imported and that the screens' rate fields fit `float` parameters.

A test on the view model should pin down several things:
- zero amounts produce no leg;
- the public transport leg has distance 0;
- an existing leg of the same mode is returned as the same object;
- every leg gets the claim's id.